IndoorViewModel types its subscription container as io.reactivex.b.a_2, a name that says nothing about what the class is. It is hard to read and out of step with the rest of the codebase. The field should use RxJava's real CompositeDisposable so the code is clear and easy to maintain.

IndoorViewModel keeps a private final disposables field of type io.reactivex.b.a_2 and creates it in the constructor with new io.reactivex.b.a_2(). The name gives no hint of its role. The same container type is being moved across the other view models at the same time: LoginViewModel, SearchViewModel, RestrictionSettingsViewModel, the Kotlin BaseViewModels, and RestrictedRoutingActions.changeRestrictionOption, which uses a y3.a_2 variant. So I am not renaming something unique to this class. I am pointing this field at io.reactivex.disposables.CompositeDisposable, as those files do.

I'll write the fully qualified name in both the declaration and the constructor. That mirrors the existing style here and avoids touching the imports. Elsewhere, LiveLocationViewModel's disposables.e() becomes clear(), so I should check whether this class calls any short-named methods on disposables, for example in onCleared. Those would need to become clear, dispose or add. The constructor order stays the same: the listener is still registered after the field is created. A test should pin down that clearing the view model disposes its pending subscriptions.